The video library's UI classes, including the TV PTZ control dialog, the share menu float view, the pad share settings dialog and the TV stream info popup, read their layouts, view ids, drawables, strings and colours through a class called R_2 rather than the module's own R class in com.fenratia.videolib. The module's resources should be resolved through the standard R class so the values used at runtime match the resources packaged with the module. Inflation, view lookup, id comparisons and focus/pressed backgrounds should keep working exactly as they do now.

In this dialog, every resource reference goes through R_2. The constructor inflates R_2.layout.srpaas_tv_ptz_control_dialog. The findview method looks up ptz_control_layout and the seven ImageButtons (small, big, up, down, left, right, close) by R_2.id. The camera-control method picks a direction by comparing view.getId() against R_2.id.sr_ptz_big, sr_ptz_small, sr_ptz_up and the others, or by matching a key code. The key-highlight switch swaps button backgrounds between R_2.drawable focus and default images. Why the code has a separate R_2 class is unclear. The Android toolchain builds the module's R class, so that is what the layout inflater and findViewById should be keyed against. Keeping a second class of ids in step with it is a risk I would rather not carry.

The fix is mechanical. I change the import from com.fenratia.videolib.R_2 to com.fenratia.videolib.R and replace every R_2.layout, R_2.id and R_2.drawable reference with the R equivalent. The resource names stay the same, including odd spellings such as srpaas_tv_uvc_control_up_foucs and srpaas_tv_uvc_control_right_defalut. Renaming those would mean touching the drawable files and is out of scope. The logic stays as it is: the AM10 key codes 140 and 139, the Hik KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT checks, the stopControlPtz calls, and the focusable layout with its key listener.

I could keep R_2 and regenerate or re-sync it, but that leaves two sources of truth. Moving straight to R removes the extra class from the lookup path. A wrapper or helper would add indirection for no gain.

One edge case matters. In a library module, R fields are usually not compile-time constants, so they cannot appear as switch case labels. In this file that is fine. The direction logic compares ids with if/else chains, and the highlight switch uses key codes (KEYCODE_DPAD_*, 139, 140, ZOOM_IN and ZOOM_OUT) as case labels, not resource ids. Other classes in the module may switch on view ids such as R_2.id values inside onClick. Those probably need rewriting as if/else when they move to R, so I have to check each one rather than assume a plain substitution compiles.

This has to be done module-wide, not just here. The share menu float view, the pad share settings dialog and the TV stream info popup need the same substitution for layouts, ids, strings and colours, including the nested lookups under tag_float_menu and title. The comment in the pad dialog that says lookups go through R_2.id.title should then say R.id.title. Beyond those, I will search the whole module for any remaining R_2 reference, including any annotations that might rely on it. Once nothing uses R_2, I need to check whether the class and whatever produces it can be removed.

For verification, the build must compile with no R_2 references left. On a device, the PTZ dialog should inflate and show all seven buttons with no null views. The D-pad keys and the AM10 and Hik zoom keys should swap each button between its focus and default drawables on press and release. Clicking the zoom and direction buttons should still select the matching SR_CAMERA_PTZ_CTRL_TYPE. A simple instrumentation test that inflates each affected layout and asserts that every looked-up view is non-null would catch any id that no longer resolves.